The app never asks the phone maker's push service for a token. The receivers can pass a Huawei, Xiaomi, Meizu or vivo token on to IM offline push, but nothing registers with those services when the app starts, so on a real device no token arrives and offline messages are never pushed. When the process starts, the app should register with the push service that matches the device's manufacturer. The token that comes back should reach IM once the user is logged in, and a failed registration result must not wipe out a token IM already has.

Today the application's onCreate sets up the shared helpers, the database and TUIKit, and then stops. The receivers under receiver/ are written to take a vendor token and hand it to IM offline push. The existing test only proves that plumbing: it calls HUAWEIPushReceiver.onReceive by hand with a made-up "hw-token-1". No code ever calls the Huawei, Xiaomi, Meizu or vivo SDK to request a token, so that path is never triggered outside the test. That is the real gap. The delivery side is ready, but the request side is missing.

I want the request to go in BaseApplication.onCreate, right after TUIKit.init. Every start of the process passes through there, including one woken by a push, and IM is already set up at that point. I could put it in the start screen or after login, but an activity only runs when the UI comes up, so the token would then depend on the user's path through the app. The receivers already carry the answer to IM, so the application only has to start the request. I also don't want to register with every SDK at once. Each vendor service only works on its own phones, so I pick one branch on Build.MANUFACTURER.

I compare the manufacturer with equalsIgnoreCase, because the test and real devices use different cases ("HUAWEI", "Xiaomi", "Meizu", "vivo"). Any other maker gets no registration, which matches what we have today. Each vendor needs its own call. Huawei needs a HuaweiApiClient with the push API, and the token is requested in onConnected. Because that callback refers back to the client, the client goes in a field. Xiaomi and Meizu take an app id and key in code, while Huawei and vivo read theirs from the manifest. I don't have real Xiaomi or Meizu ids for this build, so those constants stay empty strings with a comment saying so, rather than holding invented values. vivo needs initialize followed by turnOnPush with a listener. For now the listener does nothing with the state it gets.

Tokens arrive asynchronously, and login may come after the token does. The token made at startup has to reach IM once the user logs in. I still need to look at whether the receivers keep a token that arrives before login and apply it afterwards, or whether IM keeps it itself. The test expects this to work, so that side may need a change too.

The test should drive the real flow instead of calling a receiver directly. It sets the manufacturer to Xiaomi with ShadowBuild, calls app.onCreate, idles, logs in, and checks that IM's offline push token equals MiPushClient.getRegId. It then loops over HUAWEI, Meizu and vivo. For each one it sets the manufacturer, calls onCreate again, idles, and asserts that the IM token has changed. That shows each branch really produces that maker's token. It also means onCreate has to cope with being called more than once in one process.

I keep the old negative case but point it at the new state. A Xiaomi "register" command that comes back "failed" still reaches MiPushMessageReceiver, and it must leave the vivo token in place. The Huawei-specific imports in the test are no longer needed.